The room QR code in SelfFragment puts the rental's address into the link's query string raw. Addresses with spaces, Chinese characters, "&", "#" or "?" give a malformed link, or one whose address value arrives cut off or altered. The scanned link must carry the full address unchanged.

Today SelfFragment builds the QR link by appending rentInfo.getAddress() straight after "?address=". The address is free text. A "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII characters leave the URL invalid. Whatever reads the scanned link then sees a truncated or garbled address, or none. The house id goes into the path as before. It is probably numeric, so I leave it alone.

The fix is to percent-encode only the query value with android.net.Uri.encode, which produces UTF-8 percent escapes. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces handling of a checked charset exception. Building the whole link with Uri.Builder would work too, but it is more churn for a single value. Uri.encode probably returns null for a null address, so a null would still end up as "null" in the link, just as it does now. The comment above the line should now say the address is encoded.

A test should render the fragment with an address containing "&", "#", spaces and Chinese characters. It should check that decoding the link's address parameter gives back the exact original string.